The image-loading code in the profile edit click handler calls the image library through opaque handles such as N1.m, N1.a_2.a, X1.i and a raw field write to `.c`. Nobody can tell what the calls do. I want the cover load written against Coil's public, readable API so the code can be maintained, without changing what it does.

Right now, when coverUrl is non-null, the listener builds a request with `new X1.i(context)` and assigns the URL directly to field `c`. It gets a loader from `N1.a_2.a(context)` and hands both to CommonUtils.loadInto together with the image view. A null URL clears the drawable. These names are unclear, but their use matches Coil's image loader, the ImageRequest builder, and the builder's data slot. Other call sites follow the same pattern, and their extra builder calls line up with target, placeholder, error, fallback, transformations and enqueue/build. That is what I'm going on.

Here I only need the loader, the builder and the data. So I'll use `Coil.imageLoader`, `ImageRequest.Builder` and `.data(coverUrl)`, and add the matching imports. I'll keep the CommonUtils.loadInto call and the null branch exactly as they are. Since loadInto now takes a Coil Builder and ImageLoader, I still need to check that its signature agrees with what the other files pass it. A quick test should confirm that a non-null URL still loads into the view and that null still clears it.